The preference helpers carry unclear numeric suffixes: putInt2, getInt3, getString3, and getInt2 on AppPrefs. Callers can't tell what those suffixes mean or whether the variants differ. The helpers should have plain, descriptive names so the bookrack and reader code reads clearly. Stored keys and behaviour must stay the same.

In BookrackLoader, the update count is saved through PrefsUtil.putInt2 under the "bookrack" file with the key "update_books_count". It is either the sum of books whose IsNewUpdate is 1, or 0. The "2" and "3" suffixes carry no meaning I can find. The bodies of putInt2 and getInt3 just read and write SharedPreferences in MODE_PRIVATE. I'm renaming them to putInt and getInt, and getString3 to getStringByName, since that one reads the key equal to the file name. I'm keeping the signatures so every call site changes only the name, not the arguments or the stored values.

Every caller has to move together or the build breaks. That covers BookrackLoader, BookrackRefreshTask, FragmentBookself, RecommendActivity, FragmentUserCenter, ShelfJobsTest, and the AppPrefs getInt2 users in the read handlers. getBoolean2 and putBoolean2 probably deserve the same treatment later, but I'll leave them for now. The existing shelf test should still show update_books_count at 1, then dropping to 0 after a book is opened, and bookrack_list_or_grid at 1 after switching to the list.